A value set built from a feature set keeps its creator only as a generic value listener. Code that holds the value set cannot easily tell which feature set it came from, or what that set is called. Both should be reachable from the value set, for display and lookup.

Today GISDataFeatureValueSet stores its creator as a ValueListener and hands it back through getCreator(). That interface has a single method, onValueChanged(), which returns the values. The new FeatureSet class implements ValueListener, so it can act as a creator. But callers get back only the bare interface, and each one would have to cast it and test for null.

I add one typed accessor, getFeatureSet(). It returns the creator when it is a FeatureSet and null otherwise, so creators that are not feature sets keep working. I also give ValueListener a default getName() that returns an empty string. FeatureSet already has a getName() that returns its name, so it overrides the default with no extra code. Existing implementers still compile. I still need to check that no other implementer has a getName() with a clashing signature. A test should cover three cases: a FeatureSet creator is returned and its name comes through; another listener gives null and an empty name; a null creator gives null.